Several Robolectric job tests sign a user in against the stub server, and each does it its own way. One posts raw JSON to the token endpoint with a bare OkHttp client and Gson. Another builds a Retrofit client of its own. A third mints tokens straight from the server's token issuer. All of them then save the login by hand. This copy-paste drifts easily from how the real login stores a session, and it clutters the tests. Every test should sign in the same way the app's login does, including tests that sign in as the partner account.

In the ad-view test, `signIn()` posts a password-grant body to `oauth/token` on `app.server.baseUrl()` with a fresh `OkHttpClient`. It parses a `LoginResponse` with Gson and calls `SessionManager2.saveLogin` with teszt.elek, `GrantType.user`, `LoginType.basic` and account 500001. The insertion test repeats this through a hand-built Retrofit `ReportApi` resolved from `ApiBaseUrl.DEFAULT`. The favourites test skips the login call and issues tokens directly. `AppServerRule` already has a `signIn` that logs in through the app's own network providers and saves the session the same way. Its only limit is that the account id is fixed at 500001, so the partner login, kereskedo with account 500002, can't use it.

I will give the rule's `signIn` an `accountId` parameter that defaults to 500001, next to the existing email and password defaults. Then I can delete all three local helpers and call `app.signIn()` or `app.signIn(email, password, accountId)`. I considered keeping a shared helper in a test base class. The rule is better because each test already holds it as `app` and it knows the server, so it is the natural home. In the ad-view test, j13 becomes `app.signIn()`. The imports only the helper needed go too: `SessionManager2`, `Gson`, the okhttp classes, `GrantType`, `LoginType` and `LoginResponse`. The insertion test keeps `signInUser()` as a thin alias. The favourites test also drops its direct token issuing, which probably makes the session it saves closer to a real login.

The defaults must match the old literals exactly, so callers that pass nothing behave as before. Existing callers of the rule's `signIn` keep working because the new parameter is last and has a default. The tests to watch are j13 (star and note with a signed-in user) and j39/j44 (partner account). j39 and j44 are the callers that pass an account id other than the default to `saveLogin`.